The app sizes its new lists with a small in-house helper from the collections package, while the Kotlin standard library it already depends on provides the same "size if it is a collection, otherwise a default" behaviour. Keeping a second, local copy of this logic across many view models and Realm query callbacks adds duplication and a helper to maintain. All call sites should rely on the standard library instead, with list contents unchanged.

In ActivityViewModel, the method that toggles an item's expanded state builds a new list of main activities and, for a supplementary item, a new list of that main item's supplementary activities. Both ArrayLists are presized with CollectionSizeUtils.sizeOf. The size only sets the initial capacity and does not affect what ends up in the list. I'm switching to CollectionsKt.collectionSizeOrDefault with a default of 10, which uses the real size for a Collection and 10 for other Iterables. The Realm result types passed elsewhere, such as d1_2 and s0_2, may or may not be Collections. Either way only the capacity hint can differ, not the contents. I prefer the stdlib call to keeping or rewriting the local helper because Kotlin is already on the classpath and this is its usual idiom.

The same swap, import included, goes into every other caller: PrescriptionOrderViewModel, NotificationHelpers, MeasurementQuery, RealmQueryTask, CallbackAdapter, ModuleLambda, h2_2, DiModuleLambda and the rest. Afterwards I need to check whether CollectionSizeUtils has any callers left and can be deleted. ListUtils in the same package is still imported in some files, so the package itself stays. One edge case still needs a look: the stdlib function rejects null, so I should confirm that mainActivityItem.supplementaryActivities is never null. mainActivities is already null-checked. A test should pin down that toggling a main or a supplementary item flips only the matching entry's expanded flag and keeps list size and order, including for an empty list.